The cached consent field in GDPR is named constantStatus. That reads like a typo for "consent" and hides what the field holds. Rename it so it says it caches the user's ad consent status, and keep every place that refers to it by name working.

GDPR keeps a private static ConsentStatus named constantStatus. isNonPersonalized fills it once from ConsentInformation when the user is in the EEA, then treats anything other than PERSONALIZED as non-personalized. The name makes no sense, since the value is the consent status and nothing about it is constant, and the nearby comment even stresses that it is cached for the process. I want to rename the field to consentStatus and leave the behaviour alone, including the read-once caching the comment describes. I am not fixing that caching here.

Because the field is reached through a string name, the compiler will not catch outside references. AppState resets it reflectively through clear(GDPR.class, "constantStatus"), so that string literal has to change to "consentStatus" too. If it doesn't, the reset probably fails or silently skips the field. I should also search for other reflective or string-based uses of the old name. A test should check that the AppState reset really nulls GDPR's cached status, so that isNonPersonalized reads the status again afterwards.